When new members are added in the document authority model, their default permission is picked by comparing against bare numbers: a type of 2, and authority ids 1 and 2. These magic values are hard to read and can drift from the meanings used elsewhere. The defaults should be expressed through the shared named values for group type and edit/see rights.

The branch that assigns default rights checks type == 2 to detect group members. Group members get authId 1 with the edit label; everyone else gets authId 2 with the see label. The comment explains what 1 and 2 mean, but the code itself does not. If the popup that renders or edits these permissions ever changes its numbering, this default silently goes wrong. I will compare type against DocAuthorityActivity.GROUP_TYPE and take the ids from DocAuthorityPopup.EDIT and DocAuthorityPopup.SEE. That means importing DocAuthorityPopup from document_common.dialog, and it keeps one definition of the mapping.

I am not adding local constants in the model, because that would only duplicate the values. Before relying on the names, I need to check that GROUP_TYPE equals 2, EDIT equals 1 and SEE equals 2, so that behavior does not change. A test should confirm that group-type additions still come out as edit with the edit string, and other types as see.